The playlist picker test in ScriptTest only ticks a single card and confirms. It never exercises the picker's "select all" button. Nothing checks that pressing it marks every card, or that pressing it again clears every card. A regression in that toggle would go unnoticed. The test should cover the select-all round trip before making the single pick it already makes.

In the SelectPlayListActivity scenario, the test finds the card holding "I live near the river." It walks up the parents until a view contains imagebutton_playlist_check, taps that badge, then taps button_selectplaylist_confirm. The select-all control, imagebutton_selectplaylist_all, is never touched. The badge lookup is inline, and I now need it for several scripts. So I'll lift it into a small static helper that returns the card's check ImageButton for a given script text. The existing icon() helper can then read which drawable the badge shows.

The test should tap select-all and assert the bank card's badge shows check_on_n. It should tap select-all again and assert that neither script's badge is check_on_n. "Off" may mean a different drawable or no drawable at all, so that assertion must accept a null getDrawable() as well as any icon other than check_on_n. I'd rather not depend on the exact "off" resource. After that round trip nothing should be selected, so tapping the river badge leaves exactly the single selection the rest of the test already expects. The confirm and return path stays as it is. I'm relying on icon() reading the badge's drawable. It is also probably worth checking that the helper's parent walk can't run off the top of the tree if a card layout changes.